The static barcode polygon overlay should draw outlines where the barcodes actually are. Today nothing from outside the view can tell it the size, orientation and finder rectangle of each camera frame, so it maps points against zero defaults. It also still reads barcode points under the old `BarcodeItem` property name. The overlay should get this frame information from the camera pipeline, like the live polygon view does.

BarcodePolygonsStaticView keeps orientation, imageWidth, imageHeight and previewFrame as private vars that start at 0 and an empty Rect. When a result arrives, it offsets each point by previewFrame, swapping axes when orientation isn't 0, and normalizes against the image size. The frame scanner that should fill these in lives in another package and cannot reach private members. I'm making the four fields internal rather than adding public setters or a configuration method. That keeps them out of the SDK's public surface and matches how BarcodePolygonsView exposes its own orientation, viewWidth, viewHeight and previewBounds to its frame scanner.

The scanner writes the frame's orientation, width, height and finder rect. It falls back to an empty Rect when there is no finder rect, and it never consumes the frame. The item model now exposes its points as resultPoints, so the mapping has to read that property. Other views using BarcodeItem probably need the same rename. A test should push a frame with orientation 90 and a non-zero finder rect, then check that the polygon points use the swapped offsets. A second frame with no finder rect should map the points with no offset.